The helper class that sends invokeService requests to panel devices is named PanelUtil, but the class is now called TimeOutReTryUtil across the project. LanSettingCtrl still imports and constructs PanelUtil, so it will no longer build. It should use the renamed class, with the same constructor arguments and the same invokeService behaviour.

Today LanSettingCtrl imports new_module.util.PanelUtil. After the branch that sets flag = 3, it builds one from P2PApplication.getInstance(), panelDevice.getIotId() and panelDevice. It then calls invokeService with the JSON from jsonBuilder and an IPanelCallback. PrivateProtocolUtil and PrivateProtocolUtil2 are moving to TimeOutReTryUtil with the same three-argument constructor, so this file has to follow, or it won't compile once the old name is gone.

The fix here is just to swap the import and the declared and constructed type. I could rename the local panelUtil variable too, but that adds noise and gains nothing, so I'll leave it. The constructor arguments and the invokeService call, callback included, stay as they are. I'm assuming invokeService keeps its signature, which I still need to confirm in the util itself. I should also search for any remaining PanelUtil references. There's no new logic, so a successful build plus a check that the LAN setting request still reaches the panel device is enough.